When error rows with the same key are merged, their URL lists grow without limit, so busy errors can carry huge payloads. The summed count is also written back in a way that can lose increments under concurrent updates. Merged rows should keep a bounded URL sample and an exact count.

Today the merge loop in `MergeUtil` works on rows that share a key. It appends every URL from the src row onto the existing row's list. It then reads both counts as ints and calls `setErrorCount` with their sum. Nothing caps the list, so repeated merges make it grow with traffic. The count update is a read followed by a separate write. If another thread bumps the same row in between, that increment is overwritten. A row found only in src is still put into the result map by reference, as before.

I'll cap the list at 30 samples. The room left is `Math.max(0, 30 - urls.size())`, so a list already over 30 takes nothing and never gets a negative bound. I copy only `subList(0, min(room, size))` of src's URLs. For the count, I'll call an `addErrorCount` on `ErrorRow` that adds to its counter directly. That method has to be added to `ErrorRow`, and it probably should use an atomic counter. A test should merge rows whose combined URLs exceed 30, and check that the list stops at 30 while the counts still add up exactly.